If the expanded candidate page is opened right after typing, while earlier keys are still queued for the engine, it can stay empty or never finish loading. It should list the full candidate list for the composition as it stands once those keys are processed.

Today loadExpandedCandidates captures candidateState.value.engineRevision on the calling thread, before posting the "expand" job to the rime queue. Keys typed just before are probably still queued ahead of that job. When they are processed, the revision moves on. The job then reads the candidates and checks the revision inside withEditor. That check compares against the stale value, fails, and the expanded list is dropped even though it matches what is on screen. Reading the revision inside the posted job fixes this, because the job runs after the earlier keys and sees the state they produced. The staleness guard still works against keys that arrive after the job. I'd rather do this than drop the guard or retry.

The test should request the expanded page straight after typing "s","h","i", before waiting for inputText "shi". It should then check that the page loads and starts with the bar's candidates.